The spam search screen, and several other screens that show confirmation or info dialogs, build their alert dialogs through calls with single-letter names that do not match the documented AlertDialog.Builder API. It is hard to tell what each call does, and it is unclear whether they build against the AppCompat library at all. The same screen's lookups go through a very generic database method name. The dialogs should be written in the standard, readable builder calls, with the same messages, buttons, cancelability and actions as today, so the code can be understood and maintained.

Right now SpamSearch builds every AlertDialog through calls named h, d, m, j and r on AlertDialog.Builder. From how they are used, h takes the message string, d takes a boolean, m and j take a button label plus an optional click listener, and r ends the chain and puts the dialog on screen. None of these names are part of the public androidx.appcompat AlertDialog.Builder API. So the code is hard to read, and it probably cannot build against the library as declared. The same pattern shows up in OfflineGreekBusinessCatalog, OfflineWPYPResult and MyNumbers. There, a is used to create the dialog, q to attach a view, and the widget class k from androidx.appcompat.widget serves as an edit text.

The fix is to use the real builder methods, matched to each call's role. The message goes to setMessage. The boolean goes to setCancelable. The first labelled button goes to setPositiveButton and the second to setNegativeButton. The final call becomes show(). In the other files, create() replaces a, setView replaces q, and AppCompatEditText replaces k, along with its import. I considered wrapping the dialogs in a small helper, since the message-plus-OK pattern repeats a lot. But that would be a structural change on top of a naming one. Keeping each call site one-for-one keeps behaviour easy to check.

I need to keep behaviour identical. In the search result path and in OfflineWPYPResult.showMessage, the dialogs pass false to the boolean call today, so they must become setCancelable(false). The showResult-style dialog at the top of SpamSearch has no such call, so it stays on the builder default. In the info button dialog, the second button opens the "report wrong data" URL with ACTION_VIEW and then cancels. It must stay the negative button with the same lambda. The export and guess-numbers confirmations keep calling exportCsv and guessNumbers from the positive button, with a null-listener cancel button as the negative. The label order matters: the positive gets dialog_ok, dialog_save or dialog_search, and the negative gets dialog_cancel or dialog_report_wrong_data, as now.

The other need on this screen is the ReportedPhonesDb lookup. SpamSearch calls reportedPhonesDb.query(query, boolean) in three places: the search, and the two spots that run "SELECT * FROM reported_phones". It gets back an ArrayList<String>. That name is easily confused with the stock SQLite query methods. I plan to call it queryReportedPhones, keeping the same arguments and return type. The method in ReportedPhonesDb itself has to be renamed to match. That class and any other callers still need a look so nothing is left pointing at the old name. The callers treat the result as a flat list read as alternating phone and name entries. The database is closed before the list is used, and that has to stay the same.

Beyond the files I'm touching, I should search the project for any remaining uses of h(, m(, r(, j(, d(, a(, q( on builders, and for imports of androidx.appcompat.widget.k. Any left behind would either fail to compile or keep the unclear style. I also want to confirm that every file imports androidx.appcompat.app.AlertDialog, not the framework one. The method set is the same, but the theming differs.

For tests, an instrumented or Robolectric test on SpamSearch should confirm a few things. The search dialog shows the expected message with an OK button and is not cancelable. The export menu item shows dialog_export_to_csv with save and cancel buttons, and pressing save reaches exportCsv. The info button's negative action fires an ACTION_VIEW intent for the report URL. A unit test on ReportedPhonesDb should check that queryReportedPhones returns the alternating phone/name list for a known table.